The comments around the document capture screen no longer match the code. They refer to a "Processing" state, but the screen actually switches to CaptureDocument, and the camera is composed in that state. They also say that each Next pushes a fresh copy of the route. Anyone reasoning about the `!!` assertions or the retake/next flow is misled. The comments should describe what really happens.

In documentCapturePage, the setup block assigns currentCapture, then sets screenState to CaptureDocument(viewModel.currentCapture!!). The comment beside it, and the one in createMiSnapView, still say that Processing carries the capture and that the camera lives only in Processing. That reasoning is what justifies the two `!!` on currentCapture and captureState. If it names a state that isn't there, nobody can check it. The fix is to name CaptureDocument in both places. There is no logic change: the guarantee holds because the camera is composed only under CaptureDocument. ContinueCaptureRef has the same stale wording. It says the screen moves to CaptureProcessing, but it actually sets CaptureAction.Next, so that comment changes too.

The CaptureAction.Next comment says Next pushes a copy of the route. What matters is that the page is replaced by a fresh back-stack entry with its own DocumentCaptureViewModel and a null captureState, so setup runs again. I still need to look at how onNextCapture navigates before I write "replaces". Because only comments change, the useful test is behavioural. A paper document taken with the shutter should show a fresh page after Retake, and only the image accepted with "Use this photo" should reach onSuccess.